Two test classes each carry their own private copy of the same small helper. One is the Overall-screen graph test, where the helper is called graph. The other is the rewards test, where it is called open. Each version taps a button on the current screen, lets the activity settle, and fetches the resulting dialog fragment by tag. The two copies have drifted in name and signature. Any fix to how dialogs are opened in tests would have to be made in both places. I'd like one shared way for tests to open a dialog from a screen button, used by both classes, with unchanged test behaviour.

Right now AddArenaOverallTest has a private graph(activity, button) that clicks the button found in App.screen(activity), calls App.settle, and returns the fragment tagged "DIALOGFRAGMENT_GRAPH" from the framework fragment manager. RewardsTest has open(activity, button, tag), which does the same steps but takes the tag as a parameter, because it also opens "DIALOG_REWARDS_SCORE". They differ only in whether the tag is hard-coded. Both tests already lean on the App helper class for screen, settle, touch and text, so App is the natural home for a shared method.

I'll add a static openDialog(ActivityMain, int button, String tag) to App next to screen, importing android.app.DialogFragment there. It will have the general signature from RewardsTest. I considered a graph-specific overload with the tag baked in, but the tag is cheap to pass explicitly. Passing it also keeps one method covering both graph and rewards dialogs. The body has to stay exactly what both copies do now: click, settle, cast the result of findFragmentByTag. That keeps assertions such as GRAPH_TYPE, VALUES_Y and the child view type unaffected. Like the old helpers, it returns null if no fragment carries the tag, so a wrong tag still surfaces as a null dereference in the test.

Then I delete both private helpers and route every call site through App.openDialog. In AddArenaOverallTest that covers the heroes, scores and winrate graphs. In RewardsTest it covers gold, dust and both rewards-per-score openings, including the chained getView() on the eleven-wins dialog. No new test is needed. The existing tests already pin down the behaviour, and they must pass unchanged. Reopening a dialog under the same tag after dismiss or touch must still return the fresh instance.